Several custom views and view holders in the shop, main-screen and city-info code still write an explicit cast in front of every findViewById call, for example (TextView) or (PriceView). The project's SDK lets findViewById return the target type through generics, so these casts add nothing and clutter the view-binding code. I want the lookups written without the redundant casts, with no change in behaviour, so this code is easier to read and maintain.

In ShopBuildingBordelloItemViewController.onFinishInflate, each field is filled by a lookup such as (ImageView) findViewById(...), (TextView) findViewById(...), (PriceView), (ShopBuildingLevelViewController) and (AutoProgressViewController). The lookups that go into fields typed as plain View, like buildButton, already have no cast. findViewById is generic (<T extends View> T) on the API level we compile against, which I assume without re-checking. So the compiler infers the return type from the field the result goes into, and the explicit casts are redundant. Dropping them does not change behaviour. The same unchecked cast still happens at runtime, so a layout whose id points to the wrong widget type still fails with a ClassCastException, as it does now. I am only removing casts. Listener setup, animations and ids stay the same.

The same cleanup applies to the sibling classes: ShopBuildingSimpleItemViewController, TapButtonViewController, ShopArtifactViewHolder, CityInfoViewController, and probably others. In those, itemView.findViewById and ppcPriceView.findViewById need the same treatment. One exception is priceView = (PriceView) peopleButton in ShopArtifactViewHolder. That is a cast of an existing View field, not of a findViewById result, so it has to stay. I also still need to check that the compileSdk really provides the generic signature. There is nothing new to test beyond a clean build and inflating each layout, to confirm the bindings still resolve.